In the arrears info task, when the fragment is detached before its progress dialog attaches, a network internal error leaves the coroutine polling indefinitely and the error is never reported. The loop should end and report the network error once the fragment is gone.

In runArrearsInfoTask, on Result.NetWorkInternalError, the code loops with while(true) and checks every 500 ms (per the comment) whether childFragmentManager.fragments holds a ProgressDialogFragment. Only then does it set viewModel.fileInfo to NetworkErrorTitled2 and break. If the user leaves the screen, or the fragment is removed before the dialog attaches, that condition is never met. The loop spins for as long as the coroutine's scope lives, and it keeps touching the child fragment manager of a fragment that is no longer added.

The smallest fix is to also exit when fragment.isAdded is false, and to report the error the same way. Setting the value on the ViewModel still makes sense because observers can see it after the fragment is re-created. The isAdded check comes first, so the child manager is not queried once the fragment is detached. A test should show the loop ends and fileInfo becomes NetworkErrorTitled2 both when the dialog appears and when the fragment is detached with no dialog.